The page native actions test suite has a test for the keyboard_open_at_start startup action that only passes after hand-setting the web view's focus and size, because Robolectric's web view has neither. What it checks is mostly that staged setup, not how a real page behaves, so it gives weak assurance and may fail for reasons unrelated to the action. The keyboard behaviour should no longer be covered in this suite. The class description should list only the behaviours the suite still covers.

Today keyboardOpenAtStartRunByThePagesStartupOpensTheKeyboardOnThePage opens a page on the /landing deeplink and connects it. It then stands in for the host by marking the system web view focusable, including in touch mode, and laying it out at 0, 0, 320, 480. It takes the shadow InputMethodManager and runs executeStartupActions with a keyboard_open_at_start request whose inputType is "number". Finally it polls with waitFor until isSoftInputVisible is true. The test's own comment admits that Robolectric's web view has no focus or size, so the result depends on that staging and on the shadow's idea of "visible". I suspect a pass or failure here says little about real behaviour on a device, so I would rather not keep it in this suite.

I could try to make the test sturdier, for example by asserting on a focus request rather than soft input visibility. But the suite has no faithful way to model a real focusable, laid-out web view, so that would still rest on the same staging. Dropping the test is the honest choice. The production action stays as it is; only this suite stops claiming coverage of it.

Alongside the test, the InputMethodManager import becomes unused and goes. The class KDoc sentence that mentions keyboard_open_at_start opening the keyboard needs rewording, so the list still closes on full_screen_mode hiding and showing the bar. Other imports and helpers the test used, such as shadowOf, RuntimeEnvironment, waitFor, NativeActionRequest and nativeArgsOf, still need a look. They are probably used by other tests, so they likely stay. Nothing new needs pinning down. The remaining tests should compile and behave as before.